The donation custom-amount tests spend a whole separate test, with its own sign-in and screen setup, on one check: that deleting the space after the "$" prefix puts it back. That check should live in the existing custom-amount flow instead, keeping coverage while cutting repeated setup.

Today the custom-amount test signs in, opens the Youth Academy cause, taps "Other amount", and types "1234" to see "$ 1,234". It then appends "." and donates, expecting a price of "1,234.00". A second test repeats that same setup just to append "25", delete the character at index 1 (the prefix space), and expect "$ 25". The setup is identical, so I fold the deletion into the first test. Right after "$ 1,234" appears, I delete range 1 to 2 and assert the text is still "$ 1,234". Then I drop the standalone test.

This is a slightly stronger check than before, because the restored prefix now has to coexist with a grouping comma. The flow also keeps going afterwards: the later "." append and the donated "1,234.00" price confirm that the field is still in a sane state after the prefix is put back. The same kind of merging is being done in other test classes, so this follows that pattern.